Taking a photo or video sends the camera app a file:// Uri for the output file. From Android 7.0 on, a file Uri may not leave the app, so the capture fails and no picture is saved. The camera app should instead get a Uri it can be granted access to, and still write into the app's media folder. The tests should prove this works.

Right now ApkDownloader.takePhoto and CameraActivity.capture both put Uri.fromFile(...) into MediaStore.EXTRA_OUTPUT, and FileUtils2.getFileUri does the same. On newer Android that file Uri is rejected as it leaves the process. I'm having FileUtils2.getFileUri return FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. Both capture paths then go through that helper, so the fix lives in one place. The provider still needs to be declared in the manifest with paths that cover the app's media folder; that needs a check. FileProvider only accepts files under the paths it is configured for, so the test can't keep passing a made-up "/sdcard/a.jpg" to takePhoto.

In this test I create the file with FileUtils2.createMediaFile(host, 0). I assert that the extra's scheme is "content". Then I open an output stream through the host's ContentResolver on that Uri, write one byte, and check that the real file is now length 1. That proves the Uri resolves back to the intended path, not just that it has the right scheme. The shared-screens camera test gets the same treatment, and checks the returned imagePath. One snag is that FileProvider caches the folders it resolved in a static sCache field. Each test gets a fresh app with its own directories, so AppTestBase's teardown needs to clear that cache through reflection.